ItemSlot still registers its fonts through SkinManager's old addFont call, while callers elsewhere now register fonts with addResource. ItemSlot should use addResource too, so it matches the rest of the UI and keeps building against the current SkinManager. The font keys it registers must not change, so its labels keep resolving the same fonts.

ItemSlot registers fonts in two places. While setting up, it puts three GodoM fonts under the "skinFont" group. The key font_18 holds an 18px font, even though the variable holding it is named f20, which is unclear. The keys font_20 and font_24 hold 20px and 24px fonts. Later it registers a 14px GodoM font with a 1px black border as font_14_border. Every call goes through addFont. Other classes such as ItemSlotView2, ItemView, RewardContainer and RewardWindow move the same kind of registration to addResource. So I am switching ItemSlot's calls over and leaving the group name, the keys and the font construction unchanged.

I could keep addFont as a thin wrapper in SkinManager. That would leave two entry points doing one job, though, and it would hide any callers I miss. One real risk is that ItemSlot registers these fonts on every build. I still need to check how addResource handles a key that is already registered, so that repeated slots don't fail or leak fonts. I should also search the project for any remaining addFont calls. A test should build an ItemSlot and then confirm that skinFont/font_18, font_20, font_24 and font_14_border all resolve, and that its labels render with them.